The HTTP request task hardcodes a 5 * 1000 ms timeout and the literal status code 200 in several places: the first POST and GET calls, their IP-based retries, and the success check that routes results to the response or error listener. The same literals are repeated in the other reporting and upload classes. Changing the timeout or the success status means hunting down every copy, and a missed copy leaves the classes behaving inconsistently. These values should be defined once for the SDK and shared by all these request paths. The current behaviour must stay the same.

Right now this task sends a POST or a GET with a 5 * 1000 ms timeout. The GET goes out with needhost false. If the returned code is anything other than 200, it parses the URL to get the host and retries once with needhost true and that host, using the same 5 * 1000 timeout. It then publishes the code and the response. In the progress callback, a code of 200 with a non-empty response.value goes to responseListener, and everything else goes to errorListener with response.exception.

Other classes repeat the same numbers: ReportSender, RequestAsyncTask, ReportUploader, ReportQueue and ExpReportQueue. They write the timeout as 5000 instead of 5 * 1000, which is the same value in a different spelling. Nothing ties these copies together, so a change in one place can quietly drift from the rest.

I plan to put HTTP_TIMEOUT and HTTP_SUCCESS_CODE in SdkConst under com.duowan.supersdk.util and import it here and in each of those classes. Every literal then refers to one source. I considered a private constant per class, but that still leaves the classes able to drift apart. A parameter on the task would add API surface nobody asks for. Inside HttpClient2 the raw 200 becomes HttpURLConnection.HTTP_OK instead of the SDK constant. That check is about the HTTP protocol itself, not SDK policy, so it doesn't need to depend on SdkConst. HTTP_SUCCESS_CODE has to stay 200 to match HTTP_OK, and HTTP_TIMEOUT has to stay 5000. Otherwise retry timing and the split between success and error would change.

Edge cases stay the same as long as the values match. A -1 or any non-200 code still triggers exactly one retry. A 200 with an empty body still goes to the error listener. A malformed URL still leaves host empty and the retry still runs.

A test should check that SdkConst.HTTP_SUCCESS_CODE equals HttpURLConnection.HTTP_OK and that HTTP_TIMEOUT is 5000. A behavioural test should feed a non-200 first attempt and confirm one retry, then confirm that 200 with an empty body routes to errorListener.